The analysis mode is compared against bare integers 0 to 3 in the settings dialog, the MS panel and Settings. Readers must remember which number means quadratic, RISE, proteome-wide or RISEUP. The mode checks should read by name, so they are clearer and consistent across files, without changing behaviour.

In SettingsFrame, the minimum peptide score is routed by raw mode numbers. When msPanel.getAnalysisMode() returns 0, the value goes to setMinimumPepScoreQuadratic. When it returns 2, it goes to setMinimumPepScore. Any other mode stores neither. The only hint of what 0 and 2 mean is a comment. MSPanel's switches and Settings' setRiseMode/getRiseMode repeat the same literals, so the mapping is spread out and easy to get wrong. I want named mode constants on JMeroX (QUADRATIC_MODE, RISE_MODE, PROTEOME_MODE, RISEUP_MODE), and I want every use site to reference them. I prefer that to an enum, because the mode is stored and passed around as an int in Settings and the switch statements.

The constants have to be compile-time values (static final int) so they stay legal as case labels in MSPanel. Their values must be 0, 1, 2 and 3 so that saved settings keep working. The "neither" branch for RISE and RISEUP must stay unchanged. The radio action commands still use String.valueOf(3), so I should probably check those too. A test should confirm that modes 0 and 2 route the score as before, and that modes 1 and 3 leave both settings untouched.